The near-bind guide screen's second description area goes by the vague name "description2" across the view contract, the presenter and the activity. It actually shows the config's default description. Rename it so it says what it holds and readers stop guessing. Behaviour must not change.

Today the presenter has two paths. When Binding's isUseQCRSSIStrategy is set, it shows the signal level views and hides the description2 view. Otherwise it shows the description, description2 and countdown views. Later, when config.defaultDesc is non-null, it passes that text to showDescription2. So the "2" area is really the default-description area, and the numeric suffix hides that. I am renaming the three contract methods to showDefaultDescription, showDefaultDescriptionView and hideDefaultDescriptionView. This is a rename, not a new abstraction over the existing pair.

The same rename has to go through the NearBindGuideContract View interface, including its KDoc and the Chinese comments, and through NearBindGuideActivity's overrides, parameter name and the comment about trimming. Any other View implementations or test fakes probably need updating too, and I still need to check for them. Behaviour stays the same: the text is still not trimmed, blank input still leaves the old text in place, and visibility still toggles nearBindGuideTips. A test should check that each branch calls the renamed show/hide methods and that defaultDesc reaches showDefaultDescription.